Icon values in the shift report, and across the other screens, are held in locals typed as the opaque `g3.f_2`. That hides what they are and does not match the Compose icon API. They should be declared as Compose `ImageVector` so the code reads clearly and lines up with the icon calls.

In the shift report lambdas, two locals hold icons. `iconRes` comes from `IconCatalog.salaryIcon()`, and `statusIcon` comes from `ReportUtils.successIcon()` and is passed to `d2.t3_2.a` with the success color. Both are declared as `g3.f_2`, a name that says nothing about what the value is. The same pattern appears in the dashboard, screen content, payment form and activity log code. There, static caches such as `ActivityLogScreenKt.icon` and the `ld.s_2.a`-style fields, plus a cast on `statusStyle.s`, also use `g3.f_2`. I want these typed as `androidx.compose.ui.graphics.vector.ImageVector` throughout.

I use the fully qualified name instead of an import so each declaration reads the same in every file. A declaration-only change in one file would not compile if the providers' return types or the static fields disagree, so the change has to land in every file together. The icon providers' return types, and the parameter type of `d2.t3_2.a`, still need a look to confirm they match `ImageVector`. The tint logic stays as it is. The tests that matter are that everything compiles, and that the same icons and tints render as before.